Case 0 of the ContentLambda restart lambda recomposes the wrong composable. It calls HomeComposablesKt.ItemCard, but the group it restarts belongs to the item overflow menu. When the menu recomposes on its own, the card runs in its place and the menu does not update. The restart should re-enter the overflow-menu composable it came from.

Right now case 0 casts its captures to FeedItem, List, CardActions, ZoneId and a d8.c_2 callback. It passes them with the composer, $changed forced to odd (per the comment, 4 becomes 5) and $changed$1 unchanged. The only problem is the target: ItemCard. The captured arguments and both change words already line up with HomeComposablesKt.ItemOverflowMenu, which probably has the same shape. So I only change the callee and leave the casts and the flag handling alone. Adjusting the captures instead would just move the mismatch elsewhere. Sibling restart lambdas, such as CardLambda's case 0 and case 1, need the same fix, pointing at ArchivedItemMenu and GraphPanel.

I still need to confirm that ItemOverflowMenu's parameter order and its use of the two change words match the call. A test should trigger recomposition of the overflow menu alone and check that the menu re-renders while ItemCard does not.